The screen and loader callback interfaces carry many alias methods for the same few actions. Each is a default forwarding to another. A screen or presenter can therefore call or override a name that silently does nothing, and the interfaces are hard to follow. Each callback should have one name per action, and the compiler should require every implementer to provide it.

Right now PollSubmitPresenter overrides onFailure from LoadCallback. That name is only a default that forwards to onError. It calls view.setProgress, which forwards to showProgress, and view.getHostActivity for the token lookup. getHostActivity returns null unless the screen overrides it. Because every method in CommentaryCallback and LoadCallback is a default, a screen that implements the "wrong" alias compiles fine, and the right one quietly does nothing. I am reducing both interfaces to abstract methods: onResponse, onError, showProgress and getActivity on the view side, and onSuccess and onError on the loader side. Keeping the forwarding chains with better docs would leave the silent no-op trap in place.

In this presenter that means overriding onError, calling showProgress(true), and reading the token through view.getActivity(). The token is still read on every submit. PollPresenter, ApiRequester and fragments such as MatchLineFragment need the same renames. Any anonymous callbacks in tests must now implement every abstract method. The remaining implementers across the project still need a look. A test should check that submitAnswer turns progress on and that a loader error reaches the view's onError with the message and request code.